The source-selection listener for streaming episodes can't be used by the player sheet's entries: they reach the episode row through a different name than the one the listener offers. They need to reach that same row so picking a source acts on it.

Today the listener keeps two things from its constructor: the row, as a StreamingEpisodeAdapter.EpisodeActionHandler in owner, and the LatestEpisodes in episodes. The player sheet's entries ask the listener for the row under a different field name, so they have no way to get it. Renaming owner would fix them, but its other readers, probably including the error path, would then break. I'd rather add a second final field of the same type that the constructor fills with the same owner reference. This matches the alias pattern nearby, where the latest-episodes row holder offers screen, outer, this$0 and host for one adapter.

Both fields are final and set once from one argument, so they can't drift apart. A null owner gives both null, just as owner alone does now. I still need to check that the sheet entries expect this exact handler type and not the WebCastItemListener one the other listeners are moving to. A test should build the listener and assert that the new field and owner are the same instance, and that a sheet entry going through it acts on that row.